The smoke tool's input checks show an error toast for a bad time or a bad count, but the calculation still runs and the result screen opens anyway. When the input is invalid, the user should see only the error and stay on the form. No result should be computed from bad values.

Right now the validation in ToolSmokeActivity is three independent if statements. One rejects timeF above 90 or below 0, one rejects acountF below 0, and one rejects acountF above 60. Each shows a toast and then falls through. After them, the code always works out tarcontentLv from the radio buttons, builds resString and starts ToolResultActivity. So a bad value only adds a warning on top of a result that is computed from garbage. Several bad fields can also stack several toasts.

I'll chain the checks with else-if and wrap the whole calculation and the startActivity call in a final else. That way only the first failing check reports, and nothing goes on to the result screen. An early return after each toast would do the same, and the surrounding method body does nothing after this block, so either works; nesting is the choice here. The bounds stay exactly as they are: 0 and 90 are still accepted for time, and 0 and 60 for count. A test should check three things. A time of 91 or −1 shows the time toast and opens no result. A count of −1 or 61 shows the matching count toast and opens no result. Valid values still open ToolResultActivity with the "result" extra.